The record settings screen can crash when it is opened again and the camera reports fewer channels than last time. The remembered channel selection points past the end of the list. The screen also keeps receiving camera callbacks after it has been closed. Both need fixing so that reopening and leaving the screen are reliable.

selectedChannelIndex is a static field, so it survives between visits to the activity. The block that builds channelMaps from channelInfos never checks the remembered index against the new list. The field's own comment already warns that channelMaps.get can fail on an index that is now out of range. The simplest fix is to reset the index to 0 right after the loop fills channelMaps, when it is greater than or equal to channelMaps.size(). I prefer that to clamping at every place that calls get, since it keeps the saved choice whenever it is still valid. The empty-list case still needs a look: with zero channels the index becomes 0, and any get(0) would still fail. I'll update the field comment to describe the reset.

onDestroy currently only calls super, yet the activity is registered as an IOTC listener on camera. It probably keeps getting callbacks after it is destroyed and stays referenced by the camera. I'll call unregisterIOTCListener(this) before super.onDestroy, guarded for a null camera.

A test should pin down two things. First, reopening with fewer channels must give a valid index. Second, no listener may stay registered after the activity is destroyed.